When the help flow hits a problem the server does not explain, such as an answer without a state or an offline failure, the passenger gets an "empty" form-builder error. Once one of these is marked as handled, every later empty error also counts as already handled, so later failures can be silently skipped. Each empty error should carry its own handled state, so a new failure is still reported even after an earlier one was dismissed. The mapper tests should check this behaviour, not object identity.

Right now FormBuilderError.empty() returns the shared EMPTY instance, so every detail-less error in the passenger help mappers is the same object. The error tracks handled state through markHandled and isHandled. That means the first empty error that gets marked handled marks all of them. A later GetFormBuilderFlowFailure, for example from an offline RuntimeException, then arrives already handled and is probably ignored by whatever shows errors.

I want empty() to return a fresh FormBuilderError built from EMPTY's title and message. Callers keep the same content, but each one gets its own handled flag. I could instead reset the flag on the shared instance or stop empty errors from being marked handled. Both options keep shared mutable state, or change what handling means for one kind of error, so a new instance per call is the smaller and clearer fix. One edge case: any code that compares an error against empty() or EMPTY by reference stops matching. I still need to check for such comparisons and switch them to isEmpty().

The existing tests use assertSame against FormBuilderError.empty(), and that assertion no longer holds. I'll rewrite them to assert isEmpty for the state-less submit answer, the flow failure, a form error with a null title and blank message, and the unknown submit error. The key test marks the first empty error handled, then maps a failure and asserts that the new error is empty but not handled. The assertFalse and assertTrue imports replace assertSame.